The gallery sync switch activity no longer fits its base activity. It still provides its layout through separate portrait and landscape content-view overrides, but the base activity now expects each screen to supply a view binding and to name its view model class. As a result the screen no longer builds, or cannot show its content. It should build again and show the same gallery sync layout on phones and pads, backed by its own view model.

SyncSwitchGalleryActivity extends AmsActivity and overrides addPortraitContentView and addLandscapeContentView. Both inflate R.layout.activity_sync_switch_gallery and store the result in mContentAddView. The landscape method branches on ScreenUtil.isPad(), but every branch inflates that same layout. The base contract has probably moved to initViewBinding and getViewModelClass, so the @Override annotations on the two old methods no longer match anything. That is why the class needs attention.

I don't want to convert the screen to a generated binding class. Several helpers and mContentAddView are probably used elsewhere in the class, so I keep both inflating methods as plain public methods without @Override. Then initViewBinding calls addLandscapeContentView, since it covers the pad case, and returns a ViewBinding lambda whose getRoot hands back that view. Because both methods inflate the same layout, orientation makes no difference. A side effect is that mContentAddView stays set, so later lookups against it keep working. getViewModelClass returns SyncGalleryViewModel. I still need to check that this class exists in the sync.viewmodel package and fits whatever the base expects. The raw Class return type follows the base signature as I understand it.

One risk remains: if AmsActivity still calls the old content-view methods as well, the layout could be inflated twice. That needs a look. A test should start the activity on a phone and on a pad and check that the gallery switch layout appears and that mContentAddView is the root of the binding. It should also confirm that the view model resolves to SyncGalleryViewModel.